The ad loaders resolve their context and callback types through a scattered set of differently named helpers: ContextUtil, ContextUtils and ActivityUtils for context lookup, and DataCallback from several different packages. This makes the code inconsistent and fragile to build against. The reward video loader should use the same shared context utility and callback type as the other ad formats.

The reward video loader currently imports ContextUtil and calls ContextUtil.getContext(activityRef) just after calling prepareAd(). It also takes DataCallback from the ad.callback package. The feed, splash and interstitial loaders are being moved to a single ActivityUtil helper and to com.seldenix.ssp.ad.callback.DataCallback. If this file is left alone, it keeps depending on the old names and probably stops compiling once those are retired. I could keep a thin ContextUtil alias, but that keeps the duplication this cleanup is meant to remove, so I'll point the import and the call site straight at ActivityUtil.

The behaviour around the call has to stay the same. The comment there says that a null context or a finishing Activity fails this ad and moves the loop on to the next one, so I need to check that ActivityUtil.getContext returns null in the same cases the old helper did. I also need to check that the relocated DataCallback has the same method names. The feed loader's override changes from onError to onFailure, so any anonymous callback in this file may need the same rename. A test should confirm that a null or finishing activity still fails the ad, and that a live activity still gets a context and reaches playback.